When the voice activity detector's auto gain settles near 1 (strictly between 0.9 and 1.1), it should snap to exactly unity so that audio passes unscaled. Today the gain stays at values like 0.95 and keeps scaling the samples slightly. The detector's logging also needs to follow the context's renamed logging method.

In the gain-adjust branch, the check `autoGain > 0.9 && autoGain < 1.1` only declares a local `float unityGain = 1` that nothing reads. `autoGain` keeps its near-unity value, so every sample is still multiplied by something like 0.95. The fix is to assign `autoGain = 1` in that branch. I don't want a separate unity flag or a tolerance check in the scaling code, because the branch already exists for this purpose. The bounds stay exclusive, and the 0.25 clamp just above stays as it is. The EVENT log line that follows already prints `autoGain`, so it will now show 1.

The shared logging method on the engine, probably `ClientContext`, is now `log` rather than `writeLog`. The detector's `log` helper has to call `engine.log`, and `DtmfTone` and the API wrapper need the same rename, along with `logException` and `intToString`. A test should start with gain mode during a call, set `autoGain` to 0.85 and reset `lastAverageTime`, then check that the gain ends at exactly 1 and that the samples come out unchanged. It should also check that scaling happens only when `activeCount` is nonzero.